The comment observer still checks whether the feed id is empty through the `StringUtils` helper from `lib.shared.commons.lang`. Other classes are being moved off these scattered string and collection helpers. This class should use the platform's own empty-string check and keep its behaviour: comments reload only when a feed id is set.

`UserInfoObserver.call` reacts to a user-info update. It calls `presenter.loadComments(presenter.feedId)` only when `StringUtils.isNotEmpty(presenter.feedId)` holds. That helper comes from `lib.shared.commons.lang`, and the same check appears in other classes under several different `StringUtils` packages. The aim is one standard check everywhere, so I'm switching to `!TextUtils.isEmpty(...)` from `android.text`. The `lib.shared.commons.lang.StringUtils` import goes and `android.text.TextUtils` comes in.

`TextUtils.isEmpty` is true for both null and a zero-length string, which is probably what `isNotEmpty` already negated. So a null or "" feed id still skips the reload, and any other value, including one that is only whitespace, still triggers it. Once all callers have moved, the library dependency can maybe be dropped, but I need to search for remaining users first. A test should check that `loadComments` is not called for null or "" and is called once with the id when it is non-empty.